Reloading the received-and-signed order list after several pages have been loaded goes wrong. Pages 1 through the current page are re-requested, but only the last page's reply is recognised. The earlier pages' rows are dropped, so the list ends up showing only that last page.

Separately, when a reply comes back with no payload, the loading dialog stays on screen and the pull-to-refresh footer stays stuck.

Every reloaded page should be recognised and shown once, in place of the old rows. An empty reply should close the dialog and end the refresh.

In `requestAllPages` I loop from page 1 to `pageIndex` and fire a C006 call for each page. Every call overwrites `loadMoreRequestId`, so after the loop that field holds only the id of the last page's call. The event handler tells replies apart only by comparing `obj.getReqID()` with `requestId` or `loadMoreRequestId`. As a result, the replies for pages 1 through N-1 match neither field. They skip the data handling and only reach the refresh-complete check.

The counter logic is also broken on its own terms. It is an else-if chain: the `refreshState == 1` branch clears `orders` and then neither increments nor resets. So the state never leaves 1, and every matched reply would clear the list before adding its rows.

The fix I want is to keep every id the loop produces and recognise any of them. I'll hold them in a list and add to it inside the loop. In the handler I'll match a reply by removing its id from that list. I have to remove by value with `Integer.valueOf(obj.getReqID())`, not with the raw int, because the int overload removes by index. Removal also tells me when the reload is over: once the list is empty, the last outstanding reply has arrived.

I prefer that to comparing `refreshState` with `pageIndex`. The count of outstanding ids is exactly what was sent, and it does not depend on how `pageIndex` relates to the number of calls made. So the counter becomes: clear on state 1, then reset to 1 if nothing is outstanding, otherwise increment. Those two steps are independent checks, not an else-if chain.

For the null-payload path, I'll dismiss `MessageDialogs` before showing the no-response message. I'll also call `onRefreshComplete` when the list view is still refreshing, so the footer doesn't stay stuck.

Some things still need a look. A null-payload reply returns before its id is removed, so that id probably lingers in the list and the reload never reaches "empty". Replies that arrive out of order are appended in arrival order, and the first one to arrive is the one that clears the list. The old `loadMoreRequestId` field is still assigned, and whether anything else reads it needs checking.

A test should run a reload of three pages and deliver all three replies. It should then assert that the list holds each page's rows exactly once, that the counter is back at 1, and that the id list is empty. Another test should deliver a null-payload reply and check that the dialog is dismissed and the refresh is completed.